The permission result handler for request code 1 in the red-packet activity reads two entries from the grant results without checking that they exist. If fewer are reported, for example after a cancelled request, it can crash. It should treat that case as a denial.

Today onRequestPermissionsResult, for requestCode 1, indexes grantResults[0] and grantResults[1] directly. If both are granted, it stores "1" under "m_phone_status" in the key-value store; otherwise it takes the else branch, which per the comment stores "0" so the next scan-exchange tap shows the settings dialog. Android can deliver an empty or short grantResults array when the request is interrupted, and then indexing past its end throws ArrayIndexOutOfBoundsException. The existing comment even admits the check relies on both permissions being reported.

I add a grantResults.length > 1 guard at the front of the condition so a short array short-circuits into the denial branch. That keeps the current meaning, where anything short of two grants stores "0", and it avoids adding a separate early return that would skip writing the flag. I update the comment to match. A test should pass empty, single-element and full-grant arrays and check that "m_phone_status" becomes "0", "0" and "1".